The fight tests don't exercise the fight the way the game starts it. They build a FightCanvas by hand, load it step by step, and call handleKey and update with internal key masks. The world's world.fight script, the new-game tutorial, the canvas's raw keys and the MIDlet's pause and resume are never reached. Those paths can break without any fight test failing.

The fight tests should drive battles through the running game, from start to screen change. They should also cover several things that go untested today:
- escaping by chance, both failing and succeeding
- leaving for the title
- time-of-day and marked-event script conditions
- music stopping and resuming when the game is hidden or paused

Today FightTest sets up its own world. It calls DataLayerTest.setUp and EmulatorSetup.init, creates a GameCanvas with a null MIDlet, news up a RolePlayingCanvas and a PlayerStats loaded from config_player.str, and constructs a FightCanvas directly with a hand-written argument list. It then calls loadResource for each step. Keys go straight to fight.handleKey as bit masks like 128, 64, 1024 and 131072, followed by fight.update. The game's key mapping, its tick loop and its screen switching are therefore never exercised. The tutorial test fakes the tutorial by passing a null parent. The pause check calls GameCanvas.getInstance().pause() on a canvas without a real MIDlet.

WorldTest already drives the real game: a MIDlet-backed GameCanvas, raw keys, ticks and an until-screen helper. I'm lifting that harness into a shared Play base class so both tests use it. FightTest will extend Play. Its setup becomes what the game does: set a GameEvent for a continued game, wait until the RolePlayingCanvas is loaded, and read its player by reflection. A fight starts the way the world starts one, by running the world.fight script with an escape chance, then waiting for the FightCanvas to load. The tutorial starts as a new-game GameEvent. I could have kept the hand-built fight and only swapped the key codes. That would still skip the script parsing and the screen transitions, which are exactly what is untested.

Keys become the phone's raw codes, going through game.keyPressed and a tick that also paints: '2', '1', '5', '4', '*', the arrows, FIRE, and the soft keys OK and BACK. That makes the run helper an instance method that presses a key and ticks, rather than calling handleKey. The explicit paint calls disappear because every tick paints. In swing, the hero and enemy 0 come from the fight's own hero and enemyUnits fields instead of freshly loaded sprite banks. That also exposes rates the hand-built units never had, so I zero penetrateRate and talentRate as well to keep the damage arithmetic fixed.

The escape test gets stronger. At chance 0, choosing 逃跑 must keep the fight on screen and drain the hero's energy below a tenth of the maximum. Then I set escapeChance to 100 by reflection, so the escape returns to the world screen and carries the HP back. A second fight then checks that 主菜单 confirmed reaches MenuCanvas.

Pause moves into its own test, because the real behaviour involves music. I read MusicPlayer's static player by reflection to check whether it is STARTED. Hiding and showing the canvas should stop and restart the music. Pausing inside a fight stops it. After resume, '2' is ignored, and '*' lets the fight act again with the music playing. I must wait until the fight can act before pausing, or the canAct check proves nothing.

A new test covers script conditions. I zero the world's clockTimer and tick, which should roll the time to night, then run markEvent calls guarded by time==day, time==night and eventMarked. The fight's variables should read 0 1 1 0. Timing is still wall-clock, so the waits keep their deadlines.